The session-start observer no longer lines up with the liveness view model or the device-check helpers it calls. Zoom result observation is still tied to a "pending result" accessor, while the rest of the activity now keys liveness observation off the zoom session state. The virtual-camera and emulator checks are reached through outdated references. The observer should compile against the current APIs and keep its behaviour on successful session start.

Today, when the start status is SUCCESS, `SessionStartObserver` calls `observeZoomResults()` only if `livenessesViewModel.pendingZoomResult()` is non-null. `observeLivenessResults` in the base activity is moving to `zoomSessionLiveData.value != null`, so I gate on the same thing here and both places agree on when Zoom observers are registered. This is a semantic shift: "a session exists" is probably true earlier than "a result is pending". `observeZoomResults()` therefore needs a look to confirm it copes with being registered before any result arrives. The virtual-camera call goes through `VirtualCameraCheck.a`, an unclear intermediate. I call `isVirtualCamera` on `VirtualCameraCheck` directly with the same files-dir path. `EmulatorDetector` now comes from `net.talriria.face.iad.capture.internal` instead of `app.session`.

The surrounding logic stays as it is. The check only runs for TESTING and PRODUCTION, a result below zero counts as a virtual camera, and an exception still lands in the existing catch. Tests should cover SUCCESS with a null and a non-null zoom session value, and a negative versus a non-negative check result in both environments.